On the home screen's occasions (tags) list, an occasion card's picture may not fill its card and can leave gaps around the image. The picture should cover the whole card, and a test should catch it if the picture ever stops filling its card.

The HomeTest case for the tags list checks the layout order of title, subtitle and list. It waits until the first two occasion tiles have their tag_image drawables loaded, then taps the first tile and expects ThemesActivity to start with the "birthday" tag. Nothing checks how the picture sits inside its card. A sizing or scale problem in the tile layout would therefore pass unnoticed.

I'll keep a reference to the first tile's itemView and, before tapping it, assert that the bounds of tag_image equal the bounds of tag_container. The test already uses a box helper, so I'll reuse it to compare them. The check has to come after the wait for the drawables, because only then has the image loaded and been laid out. An exact equality check is stricter than a containment check, and it states plainly that the picture must fill the card. If the layout currently gives the image padding or wrap_content, that layout probably needs adjusting so this test passes.